The zero-sign screen's binding reads getters that the view model no longer provides: getTitle, getDayCount, getStatus1Click, getStatus6Click and getTaskList. Its observers and click handlers therefore point at the wrong or missing members. The screen should show the VIP activity description as its title, the sign tip in the day-count slot, and the per-day states in the task list. The two status buttons should trigger the video-ad and money-ad actions. That restores a screen that builds and behaves correctly.

Right now executeBindings in ActivityZeroSignBindingImpl pulls three LiveData values from the view model, each under its own dirty mask. 0x31 selects the title, 0x32 the day count and 0x34 the task list. It registers them in slots 0, 1 and 2 through updateLiveDataRegistration, so later changes come back through onFieldChange. The two click consumers are plain reads taken only under 0x30, meaning a view-model swap or a full refresh. The problem is that those getters no longer match the view model. The LiveData it now exposes are getVipActivityDesc, getSignTip and getDayStates, and the consumers are getVideoAdConsumer and getMoneyAdConsumer.

The smallest correct fix is to point each read at the matching new getter. The local names, slot numbers and masks stay as they are. Renaming locals or renumbering slots would touch onFieldChange and the dirty-flag tables for no gain. Leaving slots fixed means the existing handling of 0x1, 0x2 and 0x4 still lines up with the title, day-count and list fields. The mapping relies on the types lining up: title and day count stay LiveData<String>, and the list stays LiveData<List<String>>. I need to confirm that getDayStates really returns that type and that the two consumer getters return the types the status1 and status6 fields expect. Null handling stays the same. A null view model still unregisters each slot and blanks the values.

Sibling bindings for order detail, zero task and the personal wallet need the same re-pointing, and the view model itself must declare these getters. A test should bind a view model, change each LiveData, and check that the right view updates. It should also check that clicking status1 and status6 calls the video-ad and money-ad consumers respectively.